The classes that hold our view ids and string resource ids are called IdRes and StringRes. Those are the same names as the common Android resource annotations. Code that needs both the holder class and the annotation cannot import both, and a reader cannot tell which one a reference means. Every screen that uses these holders, including the popup list screen, should refer to them by names that are clear and do not clash. What each screen looks up, displays and toasts must stay exactly the same.

PopupListActivity imports unnamed.IdRes and unnamed.StringRes. It uses IdRes for title_text, toolbar, popup_list_view and list_layout in initViews. It uses StringRes for the popup_list_title text and for the network_error toast in loadPopupList. These names read as the androidx annotations, so a file that wants to annotate a parameter with @StringRes would collide with our holder. Java has no import aliasing, so the only way around the clash today is fully qualified names everywhere, which is noisy. Renaming the holders to ViewIds and StringResourceIds fixes the problem once, for every caller.

The rename is purely mechanical. Every field name stays the same. The offline check in loadPopupList still runs before the overlay, so an offline start still shows only the toast. The same rename has to go through CoinExpireActivity, CoinDetailActivity, CreateMomentActivity and PremiumActivity. PremiumActivity also renames its DrawableRes holder to DrawableIds2 for the same reason. Other files that use these classes probably need the same treatment, so I'll search the whole project for leftover imports. LayoutRes has the same kind of name as an annotation. I'm leaving it alone here, but it still needs a look.

The compiler is the main safeguard, because any missed reference fails the build. Beyond that, a smoke test of the popup list screen should pin down a few things: the title shows the popup list title, the toolbar navigation and the list are found and wired up, and going offline produces the network error toast without showing the overlay.